The home screen still wires its map by hand, in ways the shared map screen base no longer expects. It exposes the camera state and the pager's peek height as plain members rather than as the base's overrides. It also keeps its own overlay controller hook, snapshot hook and filter-panel aliases, and it is still told "map ready" through the banner callback. The home should fit the base's current contract: keep its camera across pauses, keep the filter panel's bottom bar above the pager and sub-filters, and still route marker taps to the right page.

HomeFragment extends MapFragment, but today `mapStateHolder()` and `peekPagerHeight()` are ordinary functions. The camera lives in an overriding `mapState` property backed by `viewModels()`. The fragment also overrides `mapOverlayController()` to hand back `mapPresenter` and `showImageDrawable()` to show a map snapshot. On top of that it carries `mapFilterPanel`, `filterPanelPresenter` and `filterLayoutCallback` aliases, which are only other names for `filterPanel` or for itself. At the bottom of the file, the `LocationMapPresenter.menu` setter installs a `mapReadyCallback` that calls `onMapReady()` and then `onMapLoaded()` on the BannerCallback.

The base contract has moved. The screen now declares its camera holder and pager peek height through `mapStateHolder()` and `peekPagerHeight()`. `mapState`, `mapOverlayController()` and `showImageDrawable()` are no longer points the home overrides. BannerCallback is also losing `onMapReady()`, since only `onMapLoaded()` and `onSetMapFilter()` matter to a screen. So I make the two functions overrides, back `mapStateHolder()` with a private `cameraState` from `viewModels()`, and drop the three old overrides and the aliases. The `menu` setter then only installs the BannerSelection listener, and its doc comment loses the "map is ready" wording. Who now calls `onMapLoaded()` once the presenter stops doing it on map-ready still needs a look. If nothing does, the map's registrations never happen, and that is the first thing I would check.

The pager and sub-filter layout handlers are private members that reach into `filterPanel`, `binding.root.height` and `bottomInset()`. I move them, with a new `onPanelMeasured`, onto MapFilterPanel as private extensions. That way the listener can call them on whichever panel it holds and needs no reference back to the fragment. I could have kept them as members and simply left out the alias properties. But tying them to the panel removes the nullable `filterPanel?` hop and lets the fragment drop `filterLayoutCallback` entirely.

This move changes some numbers, and I want to be careful with them. Each extension passes `Resources.getSystem().displayMetrics.heightPixels` as the container height instead of the root view's height. These can differ in multi-window mode or when system bars are excluded from the reported display size. The sub-filter handler used to ignore `subFilterBottom` and reuse the pager height with the bottom inset. Now it passes `subFilterBottom` with an offset of 0. `onPagerLayoutChanged` still takes the caller's bottom inset, and the `page` and `position` arguments go unused. I need to confirm `updateBottomMargin` reads its second argument as a screen height and not a view height. I also need to confirm that the listeners call these with the pager's height and inset as before.

Some things stay as they are. `getMapPanelOffset()` still returns the pager's peek height. `getBackgroundTintMode()` keeps SRC_IN, and `onMessageCode` stays a no-op. The BannerCallback interface in the other file drops `onMapReady()`, so any other implementer that overrode it will stop compiling. Those implementers probably just need the override removed. Callers of `mapFilterPanel` or `mapState` outside the fragment also need to be found and pointed at the new members.

Tests should pin down four things. The camera survives a pause and resume, through `mapStateHolder()` returning the same holder. `peekPagerHeight()` matches the pager's peek height. Tapping a saved location's marker still reaches `onSetMapFilter` with the right page. `onMapLoaded()` still fires once when the map loads. A layout test should check the filter panel's bottom bar sits above the pager and above the sub-filters' bottom, including with a non-zero navigation bar inset.